Inbox cells rendered by the TML view holder cannot be dismissed today. Once a cell appears in the list, the user has no way to get rid of it, and a cell cannot remove itself after a while either. Some cells need a close button that collapses them. Others should disappear on their own after a few seconds. When a cell is dismissed either way, its associated trigger deep link should run, exactly once, so that dismissal can feed back into the conversation flow.

The view holder currently binds optional views such as the card, the separator and the options container, and it exposes small helpers like hideSeparator. Nothing in it knows about dismissal, and nothing in it holds on to a trigger. I want the cell itself to own this behaviour, so the adapter only has to hand it a trigger and say which dismissal mode applies. To support that I'll give it three entry points: applyTrigger to store the deep link, showDismissButton to reveal an optional close_button view and wire its click, and autoDismiss to post a delayed runnable on itemView, using a fixed delay of 5000 ms.

Both paths end in a single private dismiss method. It is guarded by a dismissed flag, so a button tap racing the timer cannot fire the trigger twice. Hiding the view alone would still leave a gap in the RecyclerView, so I set its visibility to GONE and also set the layout params height to 0. The alternative is removing the item through the adapter, but the holder has no handle on the data set, and collapsing in place keeps the change local. If the trigger is non-empty, it opens through TextMeUp's deep link handler. Since not every layout has a close button, that binding is @Nullable and the view binding class uses findViewById.

In autoDismiss I clear any pending callback before posting, so repeated calls don't stack timers. The dismissed flag is never reset, though, and holders get recycled, so the calling code still needs a look. Tests should cover three things: a tap runs the trigger once and collapses the cell, the timer does the same after the delay, and a tap followed by the timer does not run the trigger a second time.